In Creature, several names say something other than what the code does. The `focusTarget` field holds the creature's Group membership. `findNearestEnemy` returns the nearest marker group. `getXOffsets`/`getYOffsets` return marker offsets. Rename these so readers of the pursuit and grouping code aren't misled about what they mean.

Right now `Creature.focusTarget` is set by `Group.addMember` and cleared when a group dissolves. `Creature` itself calls `removeMember` on it during teardown. So it is really the group the creature belongs to, not something it is attacking. `findNearestEnemy` walks `HG.tileMap.markers` and returns a `Group`, or null when there are none. Its own doc comment talks about groups, not enemies. The two offset getters just expose `markerXOffsets` and `markerYOffsets`. None of this is broken, but the names push a reader toward the wrong model, especially with `PursueState` nearby, where an actual enemy (the pet) is involved.

I'll rename things rather than add comments. The names appear in only a handful of call sites. The field becomes `group`, the finder becomes `findNearestGroup`, and the getters become `getMarkerXOffsets`/`getMarkerYOffsets`, matching the arrays they return. Behaviour stays identical. The callers need updating: `Group.addMember`, the dissolve loop in `Group` (whose comment about losing focus also needs rewording), `FindNearestState.enter`, `PursueState`, and `PursueOverlay`. The field is public, so I still need to check the project for any other references. Since nothing behavioural changes, a compile plus the existing group and pursuit behaviour is enough to confirm it.